The node-setup helpers that write a layout node's properties (measure policy, local map, composite key hash, the apply callback, and the modifier) are reached through several differently named holders across the UI code. This file calls them through `lrf`, while other screens use `NodeUpdates` or `Updater`. This makes the identical setup sequence hard to recognise and search for from one screen to the next. All call sites, including the column and nested row on the residence prefecture screen, should go through one consistently named holder. Behaviour must not change.

Right now the column and the nested row in ResidencePrefectureScreenKt set their properties through `lrf.i` and `lrf.h`. The order is fixed: measure policy, local map, key hash, then the apply-key-hash callback, then the modifier. The comment already says so. The row reuses the setter references `setMeasurePolicy`, `setLocalMap` and `setModifier` that were taken from `vi3`. Its key hash and apply step go through `StringUtils2.t` rather than the holder directly. The problem is not a bug. The same operation simply lives under a name that other files spell as `NodeUpdates` or `Updater`, so a reader can't tell at a glance that these are the same calls.

I'm switching every call to the single `UpdaterCalls` holder the other screens are moving to. I keep the existing method names here, `i` for set and `h` for the callback, rather than renaming them to `set` and `runCallback` in the same step. That way this file's edit stays purely a change of receiver, and the argument order and values stay identical. I'm leaving the `vi3` setter references, `StringUtils2.t`, and the surrounding `useNode` branches alone. Consolidating those is a separate step and not needed for consistent naming. I should still confirm that `UpdaterCalls` really exposes `i` and `h` with the same signatures. That matters because other files call `set`, `init` and `runCallback` on it. If it only has the descriptive names, this file has to use those instead.

The only real risk is changing call order or arguments by accident, which would corrupt node state. There's no new edge case. A test should render the screen and check that the label row still lays out with the expected modifier and alignment, which pins down that the setup sequence is unchanged.